In the goods search screen, if loading the next page of results fails, a retry skips a page and those goods never appear. A failed load-more should leave paging where it was, so the next scroll-to-end asks for the same page again.

The search screen pages results through "/app/home/selectShopListBySearch". It probably advances its page counter before the request, or regardless of how it ends. After a server error the toast "服务器繁忙，请稍后重试" appears, but the counter has already moved on. The next scroll-to-end then requests the page after the one that failed, and that page's goods never show. The fix is to advance the page only when a load-more succeeds, or to step back on failure, and to end the load-more state either way so another scroll can fire. I prefer moving the increment onto the success path over decrementing in the error callback. Paging then has a single place that mutates it.

The sibling screens need the same care. The product list, shop, home and review screens must end their refresh on failure so the next pull works. The goods detail buttons and the home tiles should do nothing until their data arrives. For search, the test loads the first page of 10 items and fails the second load. After clearing the failure it scrolls again and expects 11 items, which shows the missed page was asked for again.